Two behaviours of the Android bridge need fixing. Asking for the device battery level returns a stale or default value on the first call, because it only updates once a later battery broadcast arrives. Installing an APK also leaves the file writable by every app. The battery call should report the current level right away, and APK files should stay readable for the installer without being world-writable.

GetDevicePower registers a receiver for ACTION_BATTERY_CHANGED and immediately returns iLevel. The receiver only fills iLevel when a broadcast comes in later, so the first call returns whatever iLevel already held. The existing test hides this: it calls GetDevicePower once to register, sends a plain broadcast, idles, and calls it again. Battery status is a sticky broadcast, and registerReceiver returns the last sticky intent. So I use that return value and compute level*100/scale at once. I guard against a null intent, a level below 0, or a scale of 0 or less, so a missing intent or a divide by zero cannot occur. The test should send a sticky broadcast with level 30 and scale 200 and expect "15" from a single call, with no idle.

In InstallApp, chmod 777 makes the APK world-writable. 644 still lets the package installer read the file. The test's assertion on OTHERS_WRITE flips to assertFalse, and it should still check that an ACTION_VIEW intent starts for the file's Uri.